The publish-category screen loads first-level work categories through the existing V44 category call, whose response type doesn't fit the Category records the screen and local cache use. We need a call against the same server endpoint that returns a list of Category directly, so the first-level list can be shown and cached without conversion.

Today ZhaoGongPublishCategoryVM triggers its first-level load with api.selectTypeOfWorkCategoryV44. Its getCategoryList callback, though, works with List<Category> read from the local repository. The server path, typeOfWork/selectV44CategoryList, is fine; what doesn't line up is how the response body gets typed. Changing the return type of selectTypeOfWorkCategoryV44 could break other callers that probably still expect the old model. So I'd rather add a second Retrofit method on the same path, typed LiveData<BaseResponse<List<Category>>>. I'll import com.wellalin.yaogong.model.Category and put a comment on the method saying it shares the path, so nobody thinks they're separate endpoints.

The view model then switches to occupationList1st. Alongside that it moves to selectByCondition for second-level categories and to localDataRepository.getCategoryList() for the cache. Those belong to other files and each still needs its definition checked. A test should confirm that a sample V44 response deserializes into Category items whose id values survive, because the cache path filters on id >= 0.